The GraphQL variable adapters in app.graphql.adapter are written against opaque types and methods (b_2, q_2, f_2, g_2, d_2, and calls like writer.p and b/a). Nobody can tell what they do without digging. We want them written against the real Apollo 3 adapter API, so the code is readable and can be maintained like any other Apollo adapter. Serialization behaviour must not change.

Today GetLearnWordsByWordIdsQuery_InputAdapter implements b_2 with two methods. b, which takes f_2 and q_2, always throws "Input type used in output position". a writes the "wordIds" key through writer.p and then serializes value.wordIds with d_2.a(d_2.a). The comment next to that call says it is a non-null list of non-null strings. So d_2.a reads as the string adapter, and d_2.a(...) as the list wrapper. In Apollo terms, b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b and a are fromJson and toJson, and writer.p is name. I will map each of them directly. I considered leaving the names and adding comments, but that keeps the confusion. Switching to the library types lets the compiler check the overrides.

The list write becomes StringAdapter.list().toJson. The extension function list needs its own import. The sibling adapters for AudioResourcesQuery, RankUpToMutation, ResetBookStudyHistoryMutation, RemoveGeneratedChapterMutation, GetLearningStatsForBookDetailQuery and the question-ids query get the same treatment. RankUpToMutation must keep the odd "chapterID" key, because that is the wire name even though the property is chapterId. Any other callers of these adapters probably still need a check. A test should write a query and assert the exact JSON: the key name, the array of strings, and the empty-list case. It should also assert that fromJson still throws.